When a recently used file is reopened (open, view or open-all) and none of the registered file handlers manages to open it, nothing happens. The user gets no message at all. The "could not reopen" error, with credentials stripped from remote URIs and the path shown for local files, only appears for the fallback action code. It never appears for the normal open and view actions. Reopening should report a failure whenever no handler opens exactly one file, for both VFS-backed and local files. Otherwise users are left guessing why their file did not appear.

Right now each branch for c equal to 1, 2 or 3 loops over listener.editor.fileHandlers. It stops at the first handler whose open, view or openAll call returns an array of length 1, but it throws that result away. b1 is set to false only in the final else. The error reporting block hangs off that same else. So it runs only when c is none of 1, 2 or 3. If every handler returns something other than exactly one file, the loop just ends and control falls through silently. This holds in both the FileObject branch and the File branch.

I'll keep the existing loop structure and record each handler's outcome in b1 inside the loop condition. The loop still breaks on the first success, and b1 is left false after the last failure. The else branch only sets b1 to false. The error block moves out as its own check on !b1, so it now runs for every action code. I'm choosing this over a separate success flag or rewriting the loops into a helper, because b1 is already the variable the surrounding code uses for this state. It keeps the edit small and identical in both branches.

One edge case matters. If fileHandlers is empty, the loop body never runs and b1 keeps whatever value it had before. So I still need to check how b1 is initialised earlier in this method. If it could already be true, an empty handler list would again skip the error. I also want to confirm that nothing after this block reads b1 expecting the old meaning. A test should stub handlers that all return empty arrays and assert that the error appears for c = 1, 2 and 3. It should also check that the first successful handler stops the loop without an error, for both FileObject and File inputs.